The installer phases that verify and search for a Java VM enable and disable the OK button by passing a bare -1 to the context's enable call. Nothing at the call site says that -1 means "the OK button", so readers have to look into the context class to understand each call, and a typo in the number would go unnoticed. I want every place in the VM verification and VM search phases that toggles the OK button to say so by name. The button's behaviour during installation must not change.

Right now VerifyVMPhase and SearchPhase call enable on the Context with a first argument of -1 whenever they want to switch the OK button on or off. In VerifyVMPhase that happens in enter() when the button is disabled before checking the VM path, in every early-return error branch (unknown OS handling, missing executable, MalformedURLException), in run() when the VM reports the wrong version or does not run properly, in the Throwable handler, and in the termination path. SearchPhase follows the same pattern in enter(), its MalformedURLException branch, the "no search possible" branch, and the cleanup at the end of the search. Each call reads as enable(-1, true) or enable(-1, false), and the -1 says nothing by itself.

The fix is to pass Context.OK instead of the literal. A named constant on Context is where a reader goes to learn which buttons exist, and it keeps the index defined in one place. I prefer this to adding a dedicated method such as an enableOK(boolean) helper, because enable already takes a button selector and other callers probably use it for other buttons. A named argument keeps that single entry point. Context.OK has to resolve to the same value enable currently treats as the OK button. I need to check its definition, and how enable interprets its first argument, before relying on it. If the two disagree, every phase would toggle the wrong control.

SearchPhase also has `state = -1;` with the comment that OK restarts until a compatible VM is listed. That -1 is the phase's own state value, not a button selector, so I leave it alone. Only the first argument to enable changes. It would be worth grepping the rest of the installer for other enable(-1, ...) calls so the convention stays consistent across all phases.

Behaviour should be identical, so a test should pin that down. Entering VerifyVMPhase disables OK. Every error or termination path ends with OK enabled, for example the missing-executable branch and the version "22" branch. SearchPhase likewise leaves OK enabled after its internal-error, unsupported-OS and cleanup paths. A stub Context that records the arguments passed to enable makes this straightforward to assert.